In the home-screen list adapters, the view-holder field that shows each item's title is named `statusText`, even though it never holds a status. It only ever shows the post or plan title. The name misleads anyone reading or extending these holders, so it should say what the field actually displays.

In SchoolListAdapter's SchoolViewHolder, `statusText` is bound to the view with id `tv_status_text`. In `bindData` it receives `item.getPostTitle()`, so the field really holds the title. The same pattern shows up in StatusListAdapter, PhotoListAdapter, PlanListAdapter and VoucherListAdapter, where the field gets `getPostTitle()` or `getTitle()`. The name probably just followed the layout id. I'll rename the field to `titleText` in each holder and update its assignment and its `setText` call.

I'll leave the layout id `tv_status_text` alone. Renaming it would mean editing every layout that uses it, which is a wider and riskier change for a naming cleanup. In VoucherHolder the field is public, so anything outside the adapter that reads `statusText` would break. I still need to search the project for other uses before renaming it. Behaviour stays the same, so no new test is needed; the existing list screens just have to compile and keep showing titles.